The recommend-house screen has three problems. Its broadcast receiver for closing the recommend popup and refreshing the list is never unregistered, so it keeps firing after the fragment's view is gone and piles up each time the view is rebuilt. A successful network-wide recommend is handled as a shop recommend: the toast says "店铺推荐成功", the shop entry is marked done, and the shop count drops instead of the network count. The building-search cursor is placed using the key the request was sent with, which can be wrong or fail if the text changed meanwhile.

Right now the setup code builds a BroadcastReceiver as a local variable, listening for "CLOSE_RECOMMEND_POP" and "UPDATE_RECOMMEND_LIST", and registers it on getActivity(). Nothing keeps a reference to it, so nothing can ever unregister it. It lives as long as the activity holds it. If the fragment's view is torn down and rebuilt, another receiver is probably registered each time, and the old ones still touch views that no longer exist. I'll keep the receiver in a field and unregister it in onDestroyView, since the registration belongs to the lifetime of the view. Unregistering in onDestroy instead would leave a window where broadcasts reach a dead view. I'll null the field after unregistering, and guard on null, so a second onDestroyView call, or one where registration never happened, doesn't throw.

The success handler for a recommend always shows "店铺推荐成功", marks operation index 1 with setTowLevel(true), and decrements ShopNum. SetType1 already tells me which kind was sent, and 2 means network-wide. So I'll branch on it everywhere it matters. The toast becomes "全网推荐成功" for type 2. The operation marked done is index 0 for network-wide and 1 for shop. The count lowered is NetNum for network-wide. The clear, re-add and scroll-back so the adapter redraws the row stay the same for both kinds.

The header text is built from the shop count, so after decrementing NetNum I return early. The ShopNum decrement, its zero clamp and the header update that follows then run only for a shop recommend. I need to check that nothing later in that success branch should still run for the network case. By the lines I'm working from, everything after ShopNum-- concerns the shop count and header. It also needs a look whether NetNum has its own zero handling elsewhere, since the shop path clamps and the network path won't.

In the building search callback, et_search.setSelection(key.length()) uses the key captured when the request went out. If the user deleted characters before the response arrived, that index is past the end of the current text, and setSelection probably throws. Even when it doesn't throw, the cursor lands in the wrong place. Using et_search.getText().length() always points at the end of what is actually in the field. That matches the intent of putting the cursor at the end.

A test should check that after the view is destroyed, sending either broadcast action does nothing, and that recreating the view leaves just one active receiver. For recommends, a SetType1 of 2 should show the network toast, mark operation 0, lower NetNum and leave ShopNum and the header untouched. A shop recommend should behave as before. For search, shortening the text while a request is pending should leave the cursor at the new end with no exception.